The school registration test stops once the new school's dashboard and account status screen appear. It never checks that the class picked during sign-up actually got set up. Extend the test so a registration that loses or mislabels that class fails.

Right now the registration test ends by waiting for AdminMainActivity. It waits until tv_school_name reads "Hill Top School(1002)" and then waits for ProductAccountStatusActivity. Nothing looks at the classes the new school ends up with. So a regression where the class chosen during registration is dropped, duplicated or renamed would pass unnoticed. The natural place to observe that is the class settings screen. I'll open ClassSettingActivity with the existing start helper and grab its rv_class_list_class_setting RecyclerView.

The list probably loads asynchronously, so I can't read it right away. I'll use waitFor until the adapter is non-null and reports exactly one item. Checking for exactly one, not at least one, also catches duplicates. Then I'll use the row and text helpers to assert that the first row's class-name view reads "Class :Nursery", which pins both the label format and the chosen class. This needs the ClassSettingActivity import and touches no production code.